Searching the event list narrows results correctly the first time. After that, matching only looks at what the last search left. If I type a query, then change or widen it, or delete characters, items that should match again never come back. Clearing the search field does not restore the full list either. Every search should match against the complete set of events the adapter was given, so users can refine or broaden their query freely.

Today `EventListAdapter`'s `ItemFilter.performFiltering` reads from `mItems`, and `publishResults` replaces `mItems` with the filtered list whenever the count is nonzero. The existing comment even says later filters run on the narrowed list. So any query that matched something permanently shrinks the source. A broader query can only search that subset. An empty constraint just hands back the current `mItems`, which is already narrowed, so the full list never returns. The cause is that one field serves both as the displayed data and as the filtering source.

I'll keep a second reference, `mOriginalItems`, set in `init` alongside `mItems`. The filter reads only from it: the empty-constraint branch returns it, and the loop iterates it. `publishResults` can keep assigning to `mItems` so `getCount`/`getView` still show the filtered view. I considered copying the list, but `init` stores the caller's list by reference and the filter never mutates it, so a plain reference is enough. I'll update both comments to match. One thing I'm leaving alone: when the count is zero, `publishResults` only invalidates and leaves `mItems` untouched. Sections built in `init` probably still reflect the original list and need a look. A test should run the filter with a narrow query, then a wider one, and check that items outside the first result reappear. It should also check that an empty constraint restores the original count.